The ResultActivityTest setup builds a throwaway plain Activity only to get at the application, so it can copy the sample picture to the save location. This is indirect and does needless work. The setup should get the application straight from the test environment, with the same behavior otherwise.

Today the setup resets the ADManager ad state, resolves "general.png" through picture, and then calls Robolectric.buildActivity(Activity.class).get() just to reach getApplication(). It then copies the picture into FileUtil.getSaveFile(...) with REPLACE_EXISTING. The activity is never set up and never used again. It serves only as a way to reach the Application, which Robolectric already exposes through RuntimeEnvironment.getApplication(). Using that avoids creating an extra activity controller and makes plain that only the application is needed. The save file should be the same one, since both paths return the test application.

I'll import RuntimeEnvironment and pass its application to FileUtil.getSaveFile, wrapping the long call. Once the local is gone, the Activity import in this file may be unused and needs a check. The existing assertions already cover the behavior: ResultActivity should still find the copied file and show the same results. No new test is needed.